The refused-certification test stops once it shows that 张三便利店's form came back refused with the reason "经营类目与营业执照不符". Nothing checks what the merchant does next. They should be able to fix the form and submit it again. When the list reopens, it should show the new values as waiting for review, with no refusal marks left and no "经营类目有误" prompt on the category row. This is the recovery path users actually take, so it needs covering. The first-submission test should also stop sharing 张三便利店 with the refused test and use 张三面包店 instead.

Today memberFillsTheCertificationListFromTheLicenceAndSubmits opens the list with certificationList() and submits on the default merchant. That merchant is presumably 张三便利店. The refused-form test uses the same merchant. It checks that an error icon is shown on a row, touches it, and asserts the dialog contains "经营类目与营业执照不符", and that is the end of the test. So the resubmission path after a refusal, which is the point of a refusal, is never exercised.

If I extend the refused test to resubmit on 张三便利店, the two tests both end up writing that merchant's certification. The first test should therefore run on a merchant that has never sent a form. I'll pass 2 to certificationList for both of its openings, which should select 张三面包店. I still need to check that certificationList takes an index that selects 张三面包店; it may need that overload. The licence recognition still fills 企业全称 with "张三便利店", so that assertion in the first test stays as it is. I'll add a line to its javadoc saying why it uses 张三面包店.

For the resubmission, I first dismiss the refusal dialog with "取消". Then I repeat what a user would do:
- pick the licence photo from the album;
- overwrite 企业全称 with "张三便利超市" and 营业地址 with "北京市朝阳区示例路86号";
- open the address popup and click rows 0, 0 and 1, which should land on 朝阳区;
- follow into the category screen, debounce, click row 1 for 超市, and hand the result back;
- tick cb_protocol and press btn_submit, then expect "提交成功".

After that I reopen the list and assert:
- the under-review dialog text is shown;
- the new name, address, area name and category are shown;
- refused(again) prints "[]";
- touching 经营类目 no longer brings up "经营类目有误".

That final negative check is what proves the refusal state was cleared, not just hidden.

A refused form is long, and the rows I need to touch may be scrolled off screen. That is why this test uses seen rather than row: seen scrolls to each position and takes the holder's itemView. Some of the targets have no title, though. The province picker, the area name, the protocol checkbox and the submit button sit in rows that seen cannot find by tv_authName.

I could write a second scroll-and-search helper keyed by view id. Instead I'll widen seen to take an Object. An Integer means "the row whose findViewById of that id is non-null", and anything else keeps today's title match. This keeps one scroll loop, and the existing string callers don't change. Callers then call findViewById on the returned row to reach the actual view.

One edge case matters here. With an id, the first row containing that view wins. That is fine as long as ids like tv_provinceName and btn_submit each appear in one row. I'd want to confirm that against the adapter layouts. Also, the title branch still guards against a null tv_authName, and the id branch doesn't need that guard.

The test should pin down a few things. Resubmitting a refused form succeeds. The reopened form carries the new values rather than the refused ones, and the address popup's area choice survives the round trip. The refusal markers, and the category-error prompt on touch, are gone once the form is back under review.